Fragments of the Web3 detail screens can't get view models through Hilt's default factory. A @HiltViewModel such as ConversationViewModel asked for from a fragment finds no view-model factories on the fragment component. Fragments should resolve Hilt view models just as their activity does, sharing the activity's view-model factories.

Right now Web3FragmentInjector implements FragmentComponent, GeneratedComponent and its own entry-point and injector interfaces, but not Hilt's DefaultViewModelFactories.FragmentEntryPoint. So when Hilt builds a fragment's default view-model factory it has nothing to ask. The activity side is being wired up alongside. FeatureFlagHub becomes an ActivityEntryPoint whose getHiltInternalFactoryFactory pairs its key set, now including the ConversationViewModel class name, with a ComponentBuilders.ViewModelC that builds a ViewModelComponentImpl.

The fragment should not build a second factory from its own state. It should hand back the activity's, since Hilt's fragment factory is meant to use the same key set and builder as its host. So I make Web3FragmentInjector implement FragmentEntryPoint and return moduleHelper.getHiltInternalFactoryFactory(). This assumes moduleHelper is the activity's FeatureFlagHub passed in at construction, which I still need to confirm. A test should request ConversationViewModel from a fragment and from its activity, check that both resolve through a ViewModelComponentImpl, and check that a class outside the key set is not provided by Hilt.